For a multi-point route, the directions list has one slot more than the street count, but slot 0 does not hold the route summary the way it does for a single route. The leading entry should be the summary, so callers can treat both result types alike.

The method on MultiPointResult throws DataNotAvailableException(1001) when there are no route sections. Otherwise it allocates getRouteStreets().length + 1 strings and starts dirIndex at 0. It walks m_routeSection and copies each section's directions, skipping index 0 of each section because that entry is the section's own summary. Since copying starts at 0, the street directions fill the front of the array and the last slot is probably left null.

The fix is to put getDirectionsSummaryString() into slot 0 and start copying streets at index 1. Skipping each section's index 0 stays as it is. This fills the extra slot as intended instead of shrinking the array, so the length stays the same for callers. A test should check that slot 0 equals the summary, that street directions follow in section order with no section summaries among them, and that no entry is null.